When the full-screen video player reaches the end, it records this by writing "isComplete" back into the Intent that launched it. That Intent belongs to the caller and may be reused, so playback state leaks out of the screen. The screen should track completion itself, and still skip the small-window player when the video has ended.

Right now `onCompletion` calls `getIntent().putExtra("isComplete", true)`. `onDestroy` then reads `getIntent().getExtras()` again and starts `SmallVideoService` only when the activity is finishing and that flag is false. This works, but only because it writes into the launching Intent. Whoever started the screen, or a test that reuses the same Intent object, sees a changed Intent afterwards. That makes the flag part of the caller's data when it is really this screen's own state.

I'll add a private `ended` field. `initData` seeds it from the "isComplete" extra, so a caller that already knows the video finished still suppresses the small player. `onCompletion` sets it to true, and `onDestroy` checks `!ended` in place of the extra. `onDestroy` still reads the Intent's extras for the vid and pl_id it passes to the service, and that read stays as it is. The field isn't saved across recreation; whether that matters probably needs a separate look.

A test should pin down three things. Finishing after completion starts no service. Finishing mid-play starts it with the position. Launching with "isComplete" true starts nothing. Completion should also leave the launching Intent unchanged.